In the tab click listener class, the constructor for the rankings screen sits above the field declarations, apart from the other constructors. The comment on the pager field names only HistoryActivity, though rankings tabs use that field too. The class should read consistently and document both owners, with no change in behaviour.

The class has three constructors. The one taking a RankActivity is declared before the fields and before the other two. It sets owner to null, takes pager from owner.viewPager and stores page, which is exactly what the HistoryActivity constructor does. The doc comment on pager says it is the pager of a HistoryActivity owner with no home fragment, so a reader of the field is not told that RankActivity also fills it. Nothing is broken, but the layout and the comment mislead. I will move the RankActivity constructor, with its comment about the pager being set before the tabs are made, so it sits right after the HistoryActivity constructor. I will also change the pager comment to name both activities.

I could merge the two activity constructors behind a shared interface that exposes viewPager. That would change HistoryActivity and RankActivity as well, which is more than a tidy-up needs, so I keep the two overloads. The constructor bodies stay the same, and any behaviour that depends on owner being null for these pages stays as it is. Nothing else needs to change. The check is that the class still compiles and that tapping a rankings tab still switches the pager to the matching page.